The station search result view still depends on helper functions from the app.core package: the attribute dimension lookup, the fraction lookup and the colour attribute resolver. It should rely only on the ui_components library's own utilities, so the component library builds and ships without that dependency. The view binding in its constructor also leans on type inference and silently accepts nulls. If a view id goes missing from the layout, that should fail immediately and clearly during inflation, not later in a setter. Behaviour for users of the view must not change.

Right now the file imports getDimensionPixelSizeFromAttr, getFloatFraction and resolveColorAttr from app.core. After inflating eos_ui_station_search_result, the constructor binds nine child views with untyped findViewById calls: the loading container and its headline, signet and distance placeholders, the station container, the headline and subtitle text views, the signet container and the badge. The other files being moved off app.core in the same sweep map these helpers to the library's utilities: colorFromAttr, getFraction and others. I expect the same mapping here, with dimensionFromAttribute for the dimension lookup.

Going by the call sites, the library functions are probably meant as drop-in replacements. That lets me import them under the old names with an import alias, so the file body stays untouched and the change is easy to review. Renaming every call site would add churn and gains nothing. What I still need to check is that each library function really matches the old behaviour: the same parameter order and receiver, the same return type, and for the dimension lookup the same rounding to whole pixels. The dpToPx swap elsewhere shows that argument order can differ between the old and new helpers.

For the bindings, I'll give each findViewById an explicit type argument and a non-null assertion. A missing id then throws right at inflation, which is what the comment about binding views before the attribute setters run is guarding. I want the generic types to match the declared field types exactly: ConstraintLayout, View, TextView, LinearLayout and EosUiBadge. EosUiBadge now extends MaterialTextView, which shouldn't affect this cast. A test should inflate the view with its styled attributes, then check that headline, subtitle, alpha and colours resolve the same as before and that the loading and station states toggle correctly.